The font store test for Job 74 checks that the store lists the pay scene's font packages and that an unpaid purchase leaves no font bought. It does not check where the title sits. The screen should show its title bar at the top, above the font list, and the test should pin that down so the layout cannot quietly drift.

The test launches ActFontPurchase with the "text_editor" source and finds rv_font_list. It then idles the main looper until the adapter has items, and after that works through the listing and the unpaid purchase. Nothing in it looks at the toolbar, so a layout where the title falls below the list, or is missing, would still pass. I want the title-on-top promise stated in the test and checked.

My plan is to take the list's parent ViewGroup and assert that the view found by R.id.toolbar sits at index 0 in it. That ties the title to the list's own container, not to some screen-wide position. It also fails when the toolbar is not a sibling of the list, because indexOfChild then returns -1. This assumes the layout keeps the toolbar and the list in the same parent, which I still need to confirm in the layout file.

The check needs no data, so I place it right after the list is found and before the wait for the adapter. I also need the ViewGroup import, and I will update the class comment to mention the title on top.